Item use in Item still calls the old City API. It queues production and defense buffs through addMarch and shortens queues with addSpeedup on train, trainWall and the rest. City now names these timed tasks and buffs differently, so item use must follow the new names to keep speedups and timed buffs working.

Today Item's use path passes production and defense items to city.addMarch, as if a timed buff were a march. The speedup switch calls addSpeedup on city.construction, city.train, city.trainWall, city.study, city.treatment and getCraft(). City has been reworked. Timed buffs have their own entry point, addTimedItem. The queues are now construction, training, wallTraining, study, treatment and craft. Construction and craft take addProgress, and the others take accelerate. SpeedupType and ItemValidator already moved to these names, including isActive in place of isIdle. Item has to match them, or it stops compiling against City.

I'm keeping the same calls that SpeedupType uses for each type, so an alliance speedup and an item speedup act on a queue the same way. The value is still getEffectValue(), and the default branch still does nothing. A test should pin down a few things. Using a TRAIN speedup item moves training forward by the effect value. A CRAFT item moves craft forward by the same amount. A production item ends up as a timed item on the city and not as a march.